The dp-to-pixel helper in SizeUtils should be called by a single, clearer name, dpToPx, which the new retrieve-order screen and badge widget already use. The manual order-entry rows on the outside-order screen still call the old name. They should use the new one and keep their current sizes.

When the plus button is pressed on the outside-order screen, the listener builds a new EntryTbOrderView. It gives the row a full-width LinearLayout.LayoutParams 40dp high with an 8dp top margin, both converted through SizeUtils.dp2px, and inserts it at index 1 of the container. The newer code, RetrieveOrderActivity and BadgeView, calls SizeUtils.dpToPx instead. Keeping dp2px as a second alias would leave two names for one conversion. So I move every caller over, including the two calls here, and the row sizes and margin stay exactly as they are.

This isn't limited to this file. MyBuddyNewActivity's 20dp header line and 90dp delete-item width need the same rename. Any other dp2px callers probably exist, so I still need to search the project for them before the old name goes away. No arithmetic changes, so the tests should check two things: the project compiles without dp2px, and an added entry row still measures 40dp high with an 8dp top margin at the current screen density.